The push listener service still depends on the old logging entry point and on the old shared-preferences settings class. Both are being retired across the app in favour of the shared logger and the preferences store abstraction. Other parts of the codebase, such as the SMS handling and onboarding code, are already moving over. This service should do the same, so the old types can eventually go away. Behaviour must stay exactly as it is: the notification-enabled check on older Android versions, the logging and parsing of incoming payloads, and relaying new tokens only while a user is logged in.

Today PushListenerService reaches into settings in two places by casting to SharedPreferencesAppSettings. On pre-26 devices it reads the "pref_should_receive_push_notifications" boolean from that object's preferences, defaulting to true. In onNewToken it calls getActiveUser() and only triggers updateTokenNotifications when a user is present. It also logs through Logging.forest: once for every received payload, and once as an error when orderStatus does not parse to an int, in which case UNKNOWN is used. The nearby code is migrating from the Logging holders (logger, sentinel, forest) to Logger2.forest. This file is one of the remaining users of the old names.

The change is a straight rename of dependencies. Logging becomes Logger2 and keeps the same log and logError calls, so the messages stay unchanged. The casts move to PreferencesStore, which I expect to expose the same preferences and getActiveUser members. I'm keeping the casts rather than widening the AppSettings interface, because that would be a larger design change than this migration calls for. The real risk is the cast itself. If the concrete appSettings instance is not a PreferencesStore, both the older-device notification check and onNewToken will throw a ClassCastException at runtime. So I need to confirm which class is actually bound for AppSettings and that it implements PreferencesStore. I also need to check that Logger2.forest offers log and logError with the same signatures.

The imports must drop SharedPreferencesAppSettings and Logging and add the new ones. A test should check three things. On API below 26 the preference is honoured, with true as the default. onNewToken calls updateTokenNotifications only when getActiveUser returns non-null. A non-numeric orderStatus still yields UNKNOWN and logs an error, while a missing one is treated as "0".